The terms callbacks are full of explicit casts that the generic types already make unnecessary. In TermsListCallback2 every iterator and list read is cast to itemTerms.Terms or itemTerms.UserTermClasses, even though the collections already carry those element types. The casts clutter the code and hide what the types actually guarantee. Related callbacks have the same pattern around ItemTeacherClass and ItemIeltsWritingTerms. Reads from typed iterators and lists should rely on their declared types, and app behaviour should stay exactly the same.

In TermsListCallback2, termIterator3, classIterator and iterator all cast the result of next() to itemTerms.Terms or itemTerms.UserTermClasses. The term_code lookup on userClasses.get(userClasses.size() - 1) is also wrapped in a cast. classIterator is declared as Iterator<itemTerms.UserTermClasses>, so its cast adds nothing. For the other iterators and for listUserTermClasses I need to confirm they are declared with generic element types. If any is a raw type, dropping the cast would not compile. Where the declarations are typed, the casts are only noise.

I'm leaving the casts on the com.google.android.material.datepicker.g_2.f(1, matchedTerms) results in place. That helper's return type is unclear, so dropping the cast there might not compile. The same cleanup applies in the other callbacks, which read from rankingActivity.items and baseResult.data. Raw declarations such as the Iterator over scores, or the raw BaseResult cast on response.body(), stay as they are for now.

Behaviour does not change. A cast to the element type the generics already declare does no conversion, and at runtime the type check moves to the compiler-inserted cast. The edge cases behave as before: items.get(0) still throws on an empty list, and the last element of listUserTermClasses is still chosen. A test should check that term_code is stored the same way in both the rayzan and non-rayzan branches when i is 0, and that term, level_title and termdaycount are stored only in the rayzan branch. A clean compile is the main check.